createFuture in TracedFutureFactory hands a traced resolver to the futures adapter but then returns an empty TracedOperation. The caller gets no link to the shared state or to the future the adapter produced, so the operation it receives cannot be observed or awaited. The handle should carry both.

Right now createFuture builds a state object with y_2(0) and passes it, along with the executor, tracer, label and action, into a TracedFutureResolver. It hands that resolver to b_2.a and ignores what comes back, then returns TracedOperation() built with no arguments. So the state the resolver and adapter share, and the future the adapter returns, never reach the caller. The returned handle is effectively disconnected from the work it is supposed to represent.

The fix is to keep the result of b_2.a and build the operation from both the state and that future. Returning only the future would lose the shared state, and returning only the state would lose completion. TracedOperation probably needs a constructor taking both, so its definition and any other places that construct it still need a look. A test should check that the returned operation holds the same state instance given to the resolver and the exact future the adapter returned.